The site API client now returns data as streams that can emit more than once, for example a cached value followed by a fresh one, instead of a single result. The item details screen still expects a single result, so it no longer works with the client. The details view should accept the streamed item and update whenever a new version arrives. Season lists and paged collection or product items should keep loading one page per request. Sorting of a collection's items must still follow the selected order.

`ItemDetailsViewModel.loadItem` takes a `Single<out T>` and builds its `ItemContext` inside `onSuccess`, so it can only ever see one item. The client's collection and product `items(...)` calls, and presumably the item lookups that callers pass into `loadItem`, now return streams. So I change the parameter to `Flowable<out T>` and move the handling into `onNext`. Each emission then rebuilds the context, keeping the passed `parent` or falling back to the current context's parent, and re-runs the series check. That means a series item that emits twice calls `loadSeasons` twice. This is probably acceptable because each call publishes a complete state, but two requests can overlap, and I want to look at how their results interleave. I also need to check how an error that arrives after a successful emission sets `_loadError`.

Paging is different. Paging 3 needs exactly one result per page, and `loadSeasons` only wants the first page of seasons. So in `loadSeasons` and in the `loadPage` lambdas I take `firstOrError()` and keep the existing `Single<CollectionItemsPage>` shape, rather than rewriting the pager around streams. The catch is that the first emission may be a cached page rather than a fresh one. If the stream completes empty, `firstOrError` raises `NoSuchElementException`, which becomes a load error instead of a hang. The collection `items` call now gets the sort order as the named argument `sortBy = order.param`, because I don't want to rely on the positional slot after the signature change. Other callers need the same adaptation: `CallToActionFactory` awaits the first emission, up-next goes through `siteApiClient.remote`, and the comments paging source uses `items(...)` instead of `comments(...)`.

Tests should cover three things. A `loadItem` source emitting two items should update the item context twice. Seasons and collection pages should each take only the first emission, and the selected order should reach `sortBy`. An empty page stream should surface as a paging error.